The URL resolver and the API request helpers are hard to read. Parameters and fields have vague names like `u`, `_method`, `extra` and `action`, and values are copied into extra variables for no clear reason. Make the code self-explanatory without changing how any request behaves.

Right now the `UrlResolver` constructor takes its URL as `u` and copies it into a local `url`. It then normalizes `url` with `normalizeUrl` and makes two final copies, `resolvedUrl` and `endpoint`, only to pass them to `ResolveCallback`. Those copies look like what an anonymous class capturing locals would need. `ResolveCallback` gets its values through its constructor, so a reassigned `url` can be passed directly. I'll name the parameter `url` and pass `url` and `apiEndpoint` straight in. One detail matters: the copy was taken after normalization, so the callback still has to get the normalized value. It will, because the call comes after `normalizeUrl`.

The same cleanup applies elsewhere. `ApiRequestBuilder`'s `extra`/`action` really mean body and content type, and `_method` becomes `method` in both the builder and `ApiClient`. In `ContinueWatching`, the `ref1`…`ref4` strings get descriptive names. Literal `0` modes become `Context.MODE_PRIVATE` in `ContinueWatching` and `WatchlistLoader`. I'm assuming `MODE_PRIVATE` is the constant for 0, which is what keeps that behaviour the same.

A test should confirm three things are unchanged:
- the "id" header carries the normalized URL
- the request goes to `apiEndpoint` plus "ttl/"
- the callback receives the same URL and endpoint